The action click listener on the main screen still uses the old JSON helper classes, the old logger accessor and formatter options, and the old save-date picker entry point. The rest of the project is being moved onto Gson and the renamed logging, formatting and date-picker APIs. This listener needs to follow so that it builds and matches its sibling listeners. The temp-share update request must still send the same payload: the selected item as pretty JSON under "formInfo", wrapped as a string under "contents". Debug logging and the default branch that opens the save date picker must keep working as they do now.

Right now the listener handles three things. It writes debug lines through AppLogger.getLogger(), including a logError call when reading the selected code and name arrays fails. It formats the selected item's map with DataFormatter.format using DataFormatter.options. For the TEMPSHARE tab it builds two FormParams objects and serializes the selected item with a JsonBuilder that has prettyPrinting set. It puts that string under "formInfo" in the child object and puts the child's string form under "contents" before calling Doctemshare_Update. Any other action type falls through to MainActivity.openPickSaveDate2.

The trouble is that the pieces around this file are moving. The DocDeleteListener and TempShareDeleteListener siblings already build their requests with Gson's JsonObject and GsonBuilder, and MainActivity now imports Gson directly. This file is left referencing the format and json packages, the old logger method names and the old picker name. I am switching it to JsonObject with addProperty and GsonBuilder with setPrettyPrinting. The formatter import moves to the formatting package and its options constant changes too. Logging goes through AppLogger.getInstance(), with error in place of logError. The default branch calls openPickSaveDate. These names must match what the logger, formatter and MainActivity now expose, so I will confirm each one exists before relying on it.

The siblings call serializeNulls on their builders, but I am deliberately not copying that. Their old builders set an unclearly named flag. This one clearly asked for pretty printing, so setPrettyPrinting is the faithful translation. One thing still needs a look: whether the old JsonBuilder wrote null fields. Gson drops nulls unless told otherwise, so the server could start seeing missing keys in formInfo where it used to see explicit nulls. Pretty printing also puts newlines inside the formInfo string. String.valueOf on a JsonObject gives compact JSON with that inner string escaped. I should check that the old FormParams string form had the same shape, so the server still gets a string-in-string payload it can parse.

Outside this file, Doctemshare_Update in the Retrofit service has to accept a JsonObject, which probably changes alongside the delete endpoints. The logger and formatter classes need the new accessor and constant names in place. The double showLoading call in the TEMPSHARE branch is not part of this move, and I am leaving it alone.

A test should pin the request body for the TEMPSHARE path. It must have exactly one "contents" key whose value is a string. That string must parse to an object with a "formInfo" string, and that string must parse back to the selected item's fields. A second check should confirm that an action type outside the handled cases still opens the save date picker. It would also help to check that a failure while reading the code and name arrays is logged and does not stop the alert message from being built.